The selector provider's non-zero type returns CpuInfo.boolCheckLazy, a name that says nothing about what the Boolean means. It really reports whether accessibility is on. The code and its comment should say so plainly, so readers and callers understand what the selector is checking.

SelectorOptionsProvider.invoke branches on type. Type 0 builds three SelectableModel options with ids 0, 1 and 2 and wraps them through c1.a_2.e0. Every other type returns CpuInfo.boolCheckLazy.value cast to Boolean. The name boolCheckLazy only says the value is a lazily computed Boolean, not what it stands for. The flag actually tells whether accessibility is on, so CpuInfo should expose it as accessibilityOn and this call site should read it under that name. The behaviour stays the same: the same value, the same cast, the same branching.

This is a rename, not a wrapper. Keeping the old name next to a new alias would leave two names for one thing. The property is declared in CpuInfo, and any other references to boolCheckLazy across the project still need a look so they change in the same step. The explanatory comment above the branch also names the property, so it has to change with it. A test should check that a non-zero type returns exactly the value of CpuInfo.accessibilityOn, and that type 0 still yields three options with ids 0, 1 and 2.